The hand-maintained view binding classes look up layouts and view ids through io.brasarel.app.AppResources, not through the app's standard resource class, io.brasarel.app.R. The bindings should resolve every layout and id through R, the way the rest of an Android app does. Then they stay aligned with what the resource compiler produces, and AppResources stops being a second source of resource constants. Inflation behaviour and the order of missing-view checks must not change.

Every binding class imports io.brasarel.app.AppResources and reads its constants: AppResources.layout.* in each inflate method, and AppResources.id.* in LiNotificationCommentBinding's bind lookups. The fix is to import io.brasarel.app.R and use R.layout and R.id in the same places, keeping every member name as it is: li_notification_comment, avatar, message, posted, quote_line, title, and the layout names in the sibling bindings. I could keep AppResources and make it forward to R. That would leave an extra class to keep in step for no gain. Using R directly removes that class from the binding path, though I still need to check whether anything else refers to AppResources before it can go.

Only the constant source changes. In bind, the labelled missingId block keeps assigning id before each lookup and breaking out on the first null. The lookup order stays avatar, message, posted, quote_line, title, so the exception still names the same id when several views are missing. quoteLine stays a plain View. The inflate path still passes false to inflate, then calls parent.addView only when attachToParent is set. A null parent with attachToParent true still throws, as the comment says. Every binding with an AppResources import needs the same treatment, including ones I haven't opened yet. A test should inflate each layout through its binding and check the bound fields are non-null. For the comment binding, it should drop a view and check that the exception names the first missing id in the expected order.